ContainerLookupTest hardcodes the root container id 2049 and the fileserver port 5660. The client and other tests hardcode the same root-volume facts in other places. These values should live in one shared place, so that the tests and the client agree and only one spot changes if a value moves.

Today testContainerLookup looks up container 2049 through cldb.containerLookup. It takes the port from the first container's MServer address and asserts that the port is 5660. The comment ties 2049 to ContainerRootLookupTest, which asserts the same id, so the two tests stay aligned only by convention. MapRClient, TabletScanner and the other test repeat literals the same way: the root volume name, cache sizes and tablet lookup counts. The plan is to gather them in the Constant class in client impl and have every user reference it.

In this test I import Constant and use ROOT_VOLUME_NAME_CONTAINER_ID for the container id and DEFAULT_MAPR_FILESERVER_PORT for the expected port. The values need to stay 2049 and 5660, so the test behaviour does not change. ContainerRootLookupTest should assert against the same constant, so both tests pin one shared id. The comment that still mentions 2049 can stay, since it describes the expected value.